ActivityMain does not build against the public AndroidX and Material libraries. It extends an in-house base activity and action bar wrapper, sends local broadcasts and handles tab selection through methods with unclear single-letter names, and reaches into library internals such as fragment back-stack records, the tab layout's listener list and private tag and root fields. It also still imports settings, dialog, profile and playlist classes from packages that have since moved. The screen should compile and behave as before using only public APIs and the current class locations, like the About and New Features screens.

Today ActivityMain extends AppCompatBaseActivity and keeps its action bar as a SupportActionBar. It broadcasts through a LocalBroadcastManager from a local broadcast package by calling a method named c. Tabs use a listener type TabLayout.d_2 whose callbacks are a, b and c, and read the tab index from a field d. The listener is added by checking and adding to tabLayout.selectedListeners directly, and removed from that list in onDestroy. addDefaultFragment builds a BackStackRecord, calls doAddOp with an op code of 1 and then h(). The current fragment's tag comes from fragment.mTag and the binding root from binding.mRoot. None of these are public API, and what the odd names mean is unclear, so every one is a place where an ordinary library build breaks.

The other screens are already moving the same way. ActivityAbout and ActivityNewFeatures switch to AppCompatActivity and ActionBar, and settings move to Settings2 in app.settings. This screen has to follow, together with the moved DialogUtils in app.ui2, ConnectionProfile in profiles and the playlist tab now called PlaylistFragment. The suggestions adapter only needs to be held and put back, so the CursorAdapter type that SearchView returns is enough.

I map each private call to its public equivalent and keep the behaviour. The c(intent) calls become sendBroadcast. The tab listener becomes OnTabSelectedListener. Only b moved the pager, so its body becomes onTabSelected, using tab.getPosition(), and the two empty callbacks become onTabUnselected and onTabReselected. I use addOnTabSelectedListener and removeOnTabSelectedListener instead of editing the list by hand. The manual contains check is probably redundant then, since the public add is meant to skip duplicates, and I note that in the comment. The fragment add becomes beginTransaction, add with the container id, the new ConsoleFragment and the same tag, then commit. I read doAddOp with op 1 as a plain add and h() as a normal commit, not a state-loss-tolerant one. I still need to confirm that addDefaultFragment never runs after state is saved. getTag() and getRoot() replace the field reads.

Some compile-time class references are dropped. The network-change path in onStart starts the Nexus through App.launchNexus instead of naming ActivityNexus, and I need to check that App provides it. The running-service scan compares against the literal "com.lannolio.ampwifi.ServicePhoneState", which matches how App.startServicePhoneState addresses that service by name. The volume popup should start from VolumePopup.lastVolume, which VolumeObserver keeps as the player's last volume on a 0..255 scale. It should not use instanceCount, which counts popups rather than measuring volume. The tabs call showToast, showNotice and setSearching, so those become thin forwards to showMessage and setSearchResultsVisible.

Some behaviour must not shift. finish() in onStart does not stop the rest of the method, so orientation, title and swipe-lock setup still run once. App.isNetworkChanged returns false when no network is stored, so a fresh install never bounces. The title is still set only when both the profile and the action bar are non-null. The console tag keeps the form "ampwifi:" plus the root id plus ":0", so a fragment that already exists is found rather than added twice. Because broadcasts now go through the androidx LocalBroadcastManager, every receiver for the progress, dismiss and volume-toast actions has to register with that same manager. I still need to check that across the project.

Tests should cover several things. Selecting a tab moves the pager to that position, and swiping the pager updates the tab. The listener ends up registered once even if setupTabs runs again, and is gone after onDestroy. Only one console fragment exists under the expected tag across recreation. The show and dismiss progress broadcasts reach their receiver. A new volume popup opens at the last observed volume. When the stored network differs from the current SSID, the Nexus opens and ActivityMain finishes.